In the filter screen, the click callbacks for the tag list and the sub-tag list name their lambda parameter `object1`. That name says nothing about what was clicked, which makes these callbacks harder to read and maintain. Rename them to describe the clicked item. Behaviour must not change.

Today both `setSubTagAdapter` and `setTagAdapter` pass a lambda to their adapter constructors. Each lambda takes a parameter called `object1`, casts it to a nullable type, and acts on it inside `let`. In the sub-tag callback it is cast to `AlgoliaValue?` and its `id` goes to `mPresenter.setValue`. In the tag callback it is cast to `Filter?`; it sets the current tag from `getDisplayName()` and resets the search query. The name `object1` hides the fact that one is a clicked sub-tag value and the other a clicked tag. So I'm renaming them `clickedValue` and `clickedTag`, matching the `value` and `filter` names already used inside `let`.

I'm leaving the cast-and-let pattern alone. Changing the adapter callback signatures to typed parameters would touch `SubTagListAdapter` and `TagListAdapter`, and that goes past a readability fix. The names are local to each lambda, so nothing else needs updating and nothing new needs testing. The existing click behaviour for setting a value, setting the current tag and clearing the query should stay exactly as it is.